When a user sends a copy of an existing chat message on to another chat, the copy still carries details that belong to the original chat. It should go out as the user's own message, addressed to the new recipient or group, with a fresh id and time. Its body should carry the new chat's level and read tracking, not stale values from the source.

The builder already has buildMsgCategoryBaseMsg. It takes an existing ChatMsg plus a sender code and name, a receiver code and name, and a gcode. It readdresses the message with a new id and time. Every caller sending a copy as the current user would have to look up its own code and login name through MyAppSetting. Worse, the copied Body keeps its old level and its old mark-read list. A copy sent into another chat would then show the source chat's read state. I'll add a thin wrapper. It fills in scode and sname from MyAppSetting using MyAppApplication.getContext(), then calls the existing builder.

On the resulting body I set the level to the one passed in. I clear the mark-read list and rebuild it through addMarkReadList for the new gcode and level, with the false flag. That reuses the existing read-list logic rather than copying items by hand. The body can be null, so I guard for it and return the readdressed message without body changes in that case. A test should check that the sender is the logged-in user and that rcode/gcode are the new ones. It should also check that the level matches and that no entry from the source's read list survives. The forwarding call sites still need updating to use this.